The composable lambdas for group suggestions, group expenses, member rows, goal lists, the change history and goal cards no longer line up with the helpers and models they call. Those helpers and fields now go by other names and, in one case, return a different type. Until the references match again, this screen code cannot build, and none of these screens can be shown. I want them calling the current API again, with what users see left as it is: the same subtitles, memo text, date-range suffix, active-goal count, saved amount and goal badge.

This holder reaches into many helpers: StringUtils.prefixed for the "e.g. " prefix, DateStringUtils.formatDay, ComposeFormComponents.note, MemberUpi.all and MemberUpi.describe, the state field on GoalWithLinks, CollectionErrors.countOverflow, GoalFormatting.stepIndicator and GoalFormatting.badge, TransactionHistory.fieldNames and TransactionHistory.source, and the progress.savedAmount path on the goal status provider. Those members have been renamed or moved, so each call here now points at something that no longer exists. Nearby files are being realigned the same way, for example in how ClickAction and Task are passed and how GoalReports.COLORS is named. My job in this file is to point every reference at its current name without changing behaviour.

Most of the work is one-for-one. formatDay now lives on DateUtils, while formatMoney stays on DateStringUtils, so I only touch the formatDay call. The memo composable becomes ComposeFormComponents.WhitespaceCollapsedText. The date-range suffix uses MemberUpi.formatDateRange, and the unused local that read MemberUpi.all now reads MemberUpi.CATEGORY_RULES; I keep it as it is rather than widen the edit. In the goal loop, isActive is read through the goal field, and the overflow guard calls CollectionsKt.countOverflow; the throw null that follows it stays. The indicator call becomes GoalStatusBanner, and it still receives activeCount after the decrement. The history row uses describeChange and describeSource, and the saved amount comes from figures.saved.

For the "e.g. " subtitle I could look for a renamed prefix helper, but a plain concat says the same thing and carries no extra dependency. One thing to check is whether groupSuggestion.example can ever be null. String.concat throws on a null argument, and I don't know how the old helper treated null, so I need to confirm the field is non-null before I settle on this.

The badge is the one change that goes beyond a name. GoalFormatting.statusLabel returns a Pair2, not a TitledItem. The null check directly after it carries over unchanged, but the code further down that reads the badge's text and colour has to use Pair2's accessors. I'll walk that block and make sure the ordering of the pair matches what statusLabel actually returns, so the label and colour don't swap. The empty group opened when there is no badge must stay exactly as it is, because the comment there depends on both outcomes keeping distinct group keys.

Edge cases to keep in mind. The saved amount is still clamped, so a negative value such as -500 displays as 0 of the target. The expense subtitle still leaves out the note part when the note is blank, and it still passes null to displayName when the payer is missing from memberById. The history subtitle still drops the "· who" part when there is no source and the trash note when trashedAt is null. I'm only swapping callees, so none of these conditions should move, but each is easy to break by accident while editing.

For tests, I'd render these rows and pin the exact strings. That means the "e.g. " subtitle, the expense line with and without a note, for each split mode, and the member row with and without a date range. It also means the history subtitle with and without a source and with a trashed change, and the "X of Y" saved line for a negative saved amount. On the goal side, a test should confirm that the value reaching the status banner is the active count minus one, and that a goal card renders correctly both with a status label and with null.